The recipe and starter forms handle text input through two separate classes, split by field. Name, hydration, dough weight and note fields should use the same handler as the feeding and bake forms, and behave as they do today, so that input rules live in one place.

StateUpdater now covers only kinds 23 to 26: a date capped at ten characters, a ratio at twenty, hours at five, and notes taken as typed. Kinds 14 to 17 (name, hydration, dough weight, recipe note) go through TextAction in RecipeScreens and StarterFormContent. I want StateUpdater to own all of them. For 14 and 15, I return the result of TextInputHandler with modes 0 and 1 rather than writing the state myself, so the name and the three-digit hydration limit stay as they are. For 16, I strip everything except digits, '.' and ',', then cap the result at six characters through M3.h.D0. Kind 17 has no case of its own and is taken as typed, like the other notes, per the header comment. I update the header to list every kind.

The callers switch from TextAction to StateUpdater. That covers the name, hydration, dough and note callbacks in RecipeScreens and the name and hydration fields in StarterFormContent. The ingredient-kind chip in RecipeScreens moves from KindSelectLambda to KindLabel, which now takes any kind and reads IngredientKind's label for variant 2. Whether TextAction and KindSelectLambda have other users still needs a look before they can go. A test should cover several things. A dough input with letters mixed into digits should keep only the digits and separators. Input longer than six characters should be capped. Kinds 14 and 15 should give the same results as TextInputHandler does directly. Notes should pass through unchanged.